The provider fields and parameters in the presenter factories carry names that have nothing to do with what they supply. In PreviewPresenterFactory, the CartUseCase provider is called sessionProvider and the LocalDataRepository provider is called auditorProvider. Sibling factories have the same problem, with names like clientProvider, transportProvider and loggerProvider. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the collaborator role it feeds, and the names should match across factories. Behaviour must not change.

Right now PreviewPresenterFactory keeps two providers, sessionProvider for CartUseCase and auditorProvider for LocalDataRepository. It passes them through the constructor, create and the static provide. provide calls get() on each and builds a new PreviewPresenter with the cart use case first, then local data. The names suggest a session and an auditor, and neither exists. A reader has to check the generic types to learn what each one really is.

I'm renaming within this one scheme across the related factories and leaving the types alone. The CartUseCase provider becomes postcardInteractorProvider everywhere it appears: here, in ConfigPresenterFactory and in EditorPresenterFactory. That way the same dependency has the same name in every file. The LocalDataRepository provider becomes addressingInteractorProvider. I could rename each provider after its type instead, but the role-based names line up with the presenters' collaborators and with the other factories being renamed together. I keep the argument order, the one get() per provider per call, and the comment about parameter order, so construction stays exactly the same.

Both create and provide are public static, so any caller that passes arguments by position keeps working. Parameter names don't affect Java call sites. Other files that mention these names in comments or docs may still need a look. A test should confirm that get() builds a fresh PreviewPresenter on every call and calls each provider once per call. It should also confirm that the CartUseCase instance goes into the first constructor slot and the LocalDataRepository instance into the second.